Several store list adapters (rooms of a room type, verified tickets, hotel store orders, goods manager and others) each carry an identical copy of the same list plumbing: holding the list, counting rows, returning items and ids, and inflating a row layout when no recycled view is given. Only the row binding differs. The rooms list should keep its current behaviour while dropping its private copy, so that a fix to that shared plumbing lands in one place and cannot drift between screens.

Right now RoomsListAdapter extends BaseAdapter and keeps its own Context and List<RoomsListData.DataBean>. setData stores the list by reference and calls notifyDataSetChanged. getCount returns 0 for a null list and the size otherwise. getItem indexes the list, and getItemId returns the position. getView inflates R.layout.item_rooms_list only when convertView is null, then binds. Binding sets "房间：" plus the name, and sets the edit and delete click listeners again on every call so a recycled row reports its current position. UseTicketListAdapter, HotelStoreOrderListAdapter and GoodsManagerAdapter carry the same code almost character for character, differing only in the layout id and the binding.

I want one generic base, PlainRowsAdapter<T>, that takes the context and the layout id in its constructor. It owns setData, getCount, getItem, getItemId and the inflate-if-null step, and it calls an abstract bind(View, T, int). The rooms adapter then passes R.layout.item_rooms_list to super and keeps only the binding, with position still final so the anonymous listeners can capture it. I prefer this to a view-holder base because these rows call findViewById directly and hold no per-row state. The comment list is a different case: it moves onto a holder-based RowListAdapter instead. Forcing holders onto these simple rows would add classes and change nothing visible.

The base must keep the existing contract exactly, because callers still call setData with a List and may keep mutating it. That means the list is held by reference, a null list gives 0 rows, ids stay equal to positions, and a convertView is reused rather than inflated again. The listener interface and setNotifyCallback stay on the rooms adapter. Tests should pin down five things: 0 rows for a null list, the count matching the list size, inflation only when convertView is null, the name text on each row, and that after a row is recycled to a new position "编辑" reports action 1 and a confirmed "删除" reports action 2 with the new position.